The conversation list tab (ScreenTabSMS) no longer builds against the current shared APIs. It still uses old names for the toolbar callback interface, the "is a chat open" check, the image-cache removal call, the list item type constants and several conversation accessors. The screen should build again and keep its present behaviour. Events must still be held back while a conversation is open, and pending reloads must run on resume. The selection toolbar must still appear on the first selected item. Contact and message search results must still open correctly.

This fragment calls a set of APIs by names that the rest of the project has moved away from. It casts the host activity to ToolbarController and calls showSelectionToolbar() when the selection count goes from zero to one. It guards updates with ZangiConversationManager.isChatOpen() in three places: isUpdateBlocked, reloadConversationsIfNeeded and the resume path. It removes group avatar entries with ImageLoader.getImageCache().remove(...). It switches on ListItemType.CONTACT and ListItemType.MESSAGE. It also calls conversation.setComplete(true) and item.getConversationJid() in Java-getter style. The related files are being moved the same way, with clearCache becoming clearAll, getActivityRef() becoming activityRef, and getE164number() becoming e164number. So the conversation and manager types are probably now exposed as Kotlin properties, and their method names have been brought into line.

I want to map each stale call onto its current counterpart and change nothing else. The toolbar field becomes a ToolbarVisibilityListener, set the same way when the activity implements it. The selection callback calls setVisibilityMenu(true) in place of showSelectionToolbar(). The three chat-open guards use isConversationScreenOpen(). The two cache removals use removeBitmap. The enum cases become ZANGI_CONTACT and ZANGI_MESSAGE. The accessors become isComplete = true and conversationJid. The observer lambda's parameter becomes Any?, probably because the NotificationCenter callback now declares a nullable argument. The body should be checked so that it handles a null intent, or is at least no worse than before.

One alternative is to put the old names back as deprecated aliases on the manager, the cache and the enum. That would let this file compile without edits. I'd rather not, because the related files are already moving to the new names. Aliases would leave two spellings of every call and would hide the next caller that goes stale. Editing the call sites keeps a single vocabulary.

What matters most is that the meaning stays the same, not just that the code compiles. I need to confirm that isConversationScreenOpen() returns true in the same situations isChatOpen() did. If it doesn't, isUpdateBlocked would start dropping or letting through events differently. The one-shot "isScreenTabSmsConversationListNotUpdate" preference logic and the conversationListUpdatePending reload depend on that check. I also need to confirm that removeBitmap drops the entry under the given key exactly as remove did. Otherwise the group avatar row would keep showing the old image. ZANGI_CONTACT and ZANGI_MESSAGE have to be the types that search results actually carry, or those clicks would fall through the when block without doing anything. The null-conversation early return for message results stays as it is.

The toolbar logic keeps its shape. The toolbar is shown only when selectedJids.size is exactly 1, and toolbarController is still dereferenced with !!. So an activity that doesn't implement the new interface would crash on the first selection, just as before. Hiding the menu when the selection clears is probably also done through the toolbar controller elsewhere in the file, and those calls need the same rename. Further down the file there may be more calls still using old names that have to move as well.

A test should check several things. While a conversation screen is open, conversation events don't refresh the list, and a reload happens on resume once the screen has closed. Long-pressing the first item shows the selection menu, and a second selection doesn't trigger it again. Tapping contact and message search results opens the contact chooser and the conversation respectively. A group avatar change evicts both the room id key and the jid key from the image cache. Selected conversations are resolved by conversationJid.